The publish progress state type in the app store is named inconsistently with the other state types, and AppState exposes it under a slice-style field name. The store's progress type and field should be renamed to match. Every consumer in the publish filter, including the progress bar updater, must keep compiling and behave exactly as before.

Right now ProgressBarUpdater is a function object over a nullable PublishProgressSlice. When it gets null it does nothing, so the bar keeps its last value. When it gets a value, it looks up publishProgressBar in the PublishLoadingView's cached views and copies the progress over unchanged. The store-side type is being renamed to ProgressState, and AppState's field is becoming progressState. That means every consumer that names the old type has to follow, or the build breaks. Here that covers the updater, progressStateSelector, which reads the field, and progressStateMapper, which narrows r_2<AppState> through the selector.

I'm retyping the updater along with progressStateSelector and progressStateMapper; in the updater that is the import, the supertype and the invoke parameter. The null handling and the body stay as they are. I could add a typealias to keep the old name alive, but that would leave two names for one concept, and the point is to align the names. Other files probably still refer to PublishProgressSlice and will need a search. A test should check that null leaves the bar untouched and that a non-null state still sets the same value as before.